The screens that scale their components pass a bare 0 or 1 to ViewRearrangeManager.rearrange to say which kind of parent layout each view sits in. A reader cannot tell which number means what, and a wrong number fails only at runtime. The calls should say plainly which layout kind they mean, and the scaling code's confusingly named locals should be made readable. On-screen behaviour should not change.

In this activity the seven rearrange calls, company_info through button_send_sms, each pass the literal 0 as the layout type. ViewRearrangeManager compares layoutType against its named constants FRAME_LAYOUT and LINEAR_LAYOUT. It then casts the view's layout params to FrameLayout.LayoutParams or LinearLayout.LayoutParams. So 0 works only because it happens to equal FRAME_LAYOUT, which I should confirm in the class. A wrong literal would pick the wrong branch and probably throw a ClassCastException, or match no branch and silently skip scaling. I'll pass ViewRearrangeManager.FRAME_LAYOUT in all seven calls, keep false as the last argument, and leave the resizeText calls alone. Changing rearrange's signature to an enum would be stricter, but it touches every caller's contract. Using the existing constants keeps the int parameter and makes the intent visible.

The other callers need the same treatment. DoneActivity and HistoryActivity use literals, and CaptureActivity uses 0 for its button containers and 1 for the buttons inside them, which should map to LINEAR_LAYOUT. Inside ViewRearrangeManager, locals named left, top, right, bottom, gravity and gravity2 actually hold the scaled width, height and four margins. A comment is currently the only thing explaining that. I'll rename them for what they hold and keep the setMargins order, the assignments and the rule that only positive values are scaled. A test should check that each view's params and margins after rearrange come out identical to today's, and that every layout type passed matches the view's real parent layout.